PagingAdapter is generic in its content type, yet it implements the page-load listener raw, takes an untyped ArrayList in onPageLoaded, and returns Object from getItem. Callers cast and get unchecked warnings. Items should be typed end to end, so mismatched pages fail at compile time.

Today PagingAdapter<ContentType> implements PageLoadListener as a raw type. onPageLoaded(boolean fromCache, boolean finished, ArrayList newItems) therefore accepts any list and appends it to items unchecked. getItem returns Object even though items holds ContentType. The type parameter gives no protection at those edges. I'll parameterize the interface as PageLoadListener<ContentType>, type newItems as ArrayList<ContentType>, and narrow getItem's return to ContentType. Java allows the covariant return over BaseAdapter's Object getItem, so Android callers are unaffected. Suppressing warnings would be simpler but would leave the hole open.

PageLoadListener probably needs its own type parameter for this to compile, so that interface needs a look. Callers that pass other list types break. SavedListFragment passes a List<StandardizedDataItem> from getSavedVideos, so it has to wrap that in a new ArrayList<StandardizedDataItem>. Other implementers and callers of onPageLoaded need checking too. A null newItems must still end the loading state. A test should confirm that getItem returns the typed element and that a null page clears loading without redrawing.